Tapping a push notification about a promotion today only brings the user to the main screen. The target page named in the message is never opened. The launcher passes the tapped message through the welcome screen to the main screen, and the main screen treats it as handled, so it also skips its start-up popups. Beyond that, nothing happens. A message that points at a promotion should open that promotion over the main screen, so the user lands where the notification promised. Messages whose target is the shop or mall home should keep leaving the user on the main screen.

When the main screen starts, IntentHandler looks at its extras. If they carry a NotifyMessage under "com.torlanix.gcm.notify.message", it calls the callback's onIntentDone so the screen skips its own popups. It never resolves the message into a page. The constructor receives the Activity but does not even keep it. That is the cause: the message arrives intact, and nobody routes it.

The fix is to store the activity and, when a message is present, ask LinkRouter.from(activity) for a LinkHandler. Its resolve(message) gives an AppConfig, and init(activity) on that config opens the page. This reuses the same routing the app already uses for deep links. I would rather not build a separate mapping from TargetType to screens here, because LinkRouter already maps message fields to pages, and a second mapping would drift from it.

There are edge cases. The router may come back null, and TargetType may be null. In both cases nothing should open. ShopHome and MallHome mean the main screen itself, so I skip them rather than start the main screen on top of itself. If resolve returns null, nothing is opened either. The callback still fires in every one of these cases, so a tapped message keeps suppressing the popups as it does now.

The test in NavigationTest should cover the whole path. It builds a RemoteMessage with a title, a body, "o" set to "PMD", "c" set to "55" and some callback data. It hands that to TorlaNixFirebaseListenerService.onMessageReceived, then reads notification 1 from the NotificationManager and checks the title. It then takes the contentIntent's saved intent and checks that it targets WelcomePageActivity. The welcome screen is run, the next activity is awaited through AppStartTest, and that activity must be MainActivity. Finally the main screen is built from that intent. Its next started activity must be the promotion page, with the scheme plus "promotion/" as data and a PROMOTION_ID of 55, which ties the "c" field through to the page. I still need to confirm that "PMD" resolves to the promotion type in LinkRouter.